The move request is written against HTTP types and methods with unclear short names (f.a1, f.f1, f.h1 and calls like i, d, b). That makes it hard to read or check which HTTP verb and body it sends. It should use the HTTP client's public OkHttp request and response API, like the other request classes, while behaving exactly as before.

Right now the move request builds a URI under "/objects", using parentPath when isSyncable() is true and sourcePath otherwise. It gets a builder from buildRequest, puts a JSON object whose "path" is newFullPath or newPath, and attaches the body through a method named i, which appears to be the PATCH call. It then adds default and auth headers and hands the built request to performCall. parseBody takes an f.h1 and renames the SyncCache entry before the base parsing runs. None of this logic needs to change. Only the types and method names do: okhttp3.Request.Builder, patch with okhttp3.RequestBody.create(JSON_MEDIA_TYPE, ...), build(), and okhttp3.Response in parseBody.

This only compiles if BaseRequest's buildRequest, performCall and parseBody signatures, the RestHelper header helpers, and JSON_MEDIA_TYPE all use the okhttp3 types. I still need to check each of these in the base class and helpers, which are probably moving in step. RequestBody.create takes the media type first, and I should keep that argument order. A test should confirm that the request is a PATCH to the expected "/objects" path in both sync modes, that the JSON "path" value is correct, that the headers are present, and that parseBody still renames the cache entry first.